The consignment note report form is hard to read because it relies on bare numbers whose meaning is not stated. These include the operator in the customer search condition on consignment level, the indexes used to place the action radio buttons, and the 0 compared against the confirmation dialog result. The constructor's frame parameter is also named just `o`. A maintainer has to look elsewhere to work out what each value means. Make the form say what it means: the same behaviour, the same layout and the same filtering, but with self-explanatory values and names.

Right now the constructor takes `Frame o` and passes it to `super`. The customer lookup restricts consignment level with `sc.addCondition("consignmentlevel", 2, Integer.valueOf(0), 9)`, and the comment only says it restricts by consignment level, not how. The action panel fetches radio buttons with `getRBButton(1)`, `(2)` and `(3)`, although the class already defines `ACTION_REPRINT = 2` and `ACTION_CANCEL_NOTE = 3`, and probably `ACTION_GEN_PRINT` as the first one. The warning dialog returns `0 == JOptionPane.showConfirmDialog(...)`. Nothing is broken. The problem is purely that the numbers hide the intent.

The fix is to substitute names that already carry the meaning. For the buttons, I use the ACTION_* constants the class already has rather than a new indexing scheme. That ties the layout to the same identifiers the action handling probably uses, so the two can't quietly drift apart. For the dialog, `JOptionPane.YES_OPTION` is the Swing constant for 0, so the comparison reads as "user said yes". For the criteria operator, I use `SelectionCriteria.GREATER`. Before relying on it, I need to check that it exists and has the value 2 that the code passes today. Otherwise the customer filter would change silently. The parameter becomes `owner`, matching Swing's own naming.

The edge cases are all about values matching exactly. `ACTION_GEN_PRINT` must be 1, or the first row would show the wrong button or a duplicate. `GREATER` must map to 2. The remaining literals in `addCondition` (the 0 value and the 9) I leave alone, since I'm not sure what the 9 denotes and guessing a name would be worse than the number. Other files in the same sweep get similar treatment: a bare 0 message type becomes `JOptionPane.ERROR_MESSAGE`, and a vaguely named RFID field gets a name that says it holds the last tag read.

Because behaviour should be identical, a test should pin down the outcomes. The action panel should still list generate/print, reprint and cancel in that order, with the cancel number field beside the cancel button. The customer search criteria should still carry the same operator value for consignmentlevel. The confirmation method should return true only on Yes.